Several files import types under misleading aliases. Here CardType is imported as IdentityPath and CardSelectionControllerFactory as CompletionSource, so readers cannot tell what newInstance takes or what navigationHandler resolves. The real type names should be used, with behaviour unchanged.

Today the controller imports document.card.CardType under the alias IdentityPath and cardselection.CardSelectionControllerFactory under the alias CompletionSource. The aliases describe nothing about the types. newInstance's identityPath parameter reads as if it were some path type, when it is a card type. The lazy navigationHandler filters NavigationModuleRegistry.modules with filterIsInstance<CompletionSource>() before calling single() and bind(this), which hides that it looks up the card selection factory.

I drop both aliases and spell out the real names at each use. I leave the alias on RealCardCardSelectionState as CardSelectionState, because that name still reflects the type. The parameter name identityPath stays as well, since callers may pass it by name. This is a pure rename, so the resolved types, and with them the single() semantics, stay the same. Compilation is the main check. Other files that use the same alias pattern get the same treatment. The MonthlyStatementController comment still says ContractArguments and probably needs a look.